On the news screen, a response with a null body (for example a non-2xx reply) leaves the non-cancelable loading dialog up, which blocks the screen. Search text that comes back before the news list arrives, for example after a rotation, either fails against an adapter that does not exist yet or is never applied. The loader should always close, and any search text present should filter the list once it loads.

Right now onTextChanged calls newsAdapter.getFilterNews().filter(s) with no guard. newsAdapter is only created inside the onResponse success path of setListData. When the activity is recreated, Android restores the EditText's text, probably before the request returns. That fires onTextChanged while newsAdapter is still null, and that dereference would crash. Separately, onResponse only dismisses ConfirmDialog when response.body() is non-null, so a null body leaves the blocking loader on screen forever. The doc comment already admits that gap.

The plan is to guard the listener with a null check. Right after attaching the new adapter, I'll apply the current edtSearch text so restored or early-typed input still takes effect, before the loader closes. I'd rather do that than defer text restoration or clear the field, because it keeps the user's query. Applying an empty string should presumably just show the full list, though that is worth checking in the filter. I'll add an else branch that dismisses the loader for a null body and fix the doc comment. The notification, trustee, testimonial and video screens need the same treatment. A test should recreate the activity with text typed and assert the filtered row count.